Play tests drive the game with keys held over game frames, but the test helper also runs its own background thread that repaints every 40 ms while the game is in play. The host now paints every frame itself when the game asks for a repaint, so this extra painting doubles up. Text boxes, the opening animation and the tutorial hints advance faster and less predictably than on a device, and paint failures are collected off to the side. Play tests should see only the painting a device would do.

Today boot() in GameDriver does three things. It calls recordSound() once, guarded by painter being null. It boots through MidletHarness and goes to the main menu. Then it starts a daemon thread that calls MidletHarness.paint(1) every 40 ms whenever GameCanvas.phase is 5. That thread keeps the first Throwable in paintError and prints it, and noPaintError() turns it into an assertion. The thread exists because text boxes, the opening animation and the tutorial hints only move forward in paint. Now that the host paints on each of Game's repaints, the thread is a second painter. It runs on its own clock and its own thread, so how far a hint or animation has got after some number of frames depends on timing, not on the frames the test counted.

I could keep the thread and switch it off with a flag, but nothing would need it on, and it would keep the race alive. I'll remove the thread, paintError and noPaintError() completely and rewrite the class comment to say the host paints. With the painter gone, its null check no longer gates recordSound(), so boot() calls it on every boot. I still need to check that repeated calls do not install a second recorder or lose what players and tones have recorded. Paint exceptions now come up wherever the host paints. I need to check that they still fail a test and are not swallowed.

Callers need updating. PracticeTest calls noPaintError() and has to stop. Its hint assertions after GameDriver.frames(3) should now hold because of the counted frames alone. The player's gains should be read from the Hero captured earlier, instead of the null-tolerant Game.player check, so the test still holds after leaving to the start menu.